Nothing today checks how notes behave when a user reaches their favourites from the My Stuff screen. Someone should be able to open Favourites from My Stuff, edit and save a note on a listing, add and then delete a note on another listing without losing that favourite, and take a noted listing out of favourites after exporting the note. In that last case the note text must be shared, and then both the favourite and its note must be gone. Without a test for this whole path, a break in any step would go unnoticed.

The test class already covers parts of My Stuff and has a set of helpers. Among them, show starts an activity and lay lays out a view. listed returns the listing ids on a results screen, card and details reach a single listing, note writes a note, listings builds fixtures, and Api.awaitStart grabs the next started intent. None of the existing tests follows notes all the way from the My Stuff entry point to removing a favourite. I want one test that walks that path as a user would, so I add a new test method and an import for MyStuffActivity.

For setup I add two fixture listings, 23100001 and 23100004, to consumer.user.Favourites, attach a note "Big yard" to 23100004, and call saveAndWait before any screen opens. That way the UI reads persisted state. I could start PropertiesListActivity directly with the favourites screen type. I don't, because the point is the navigation: I click the My Stuff row at adapter position 2, take the started intent, and assert its KEY_SCREEN_TYPE is SCREEN_TYPE.FAVOURITES. Position 2 is an assumption about how My Stuff orders its rows, so I need to check it against the adapter before I rely on it. I then show the list using that same intent and wait until both favourites are listed.

The display order of the two favourites is probably not fixed, so I don't hard-code indexes. I look up where 23100004 sits in the list and take the other slot as the un-noted one. There are only two rows, so `1 - noted` covers it.

There are three phases. In the first, I open the note dialog from the noted card. I check the body shows "Big yard", change it to "Big yard, old roof", save, then press done. I assert the dialog closed and that consumer.getNoteForListingId returns the new text. In the second, I open the other listing's details, write "Too far", and confirm it is stored. Then I delete it through the note dialog and confirm the alert. I wait once for the main looper to drain and assert that the note is null while isFavoriteListing("23100001") is still true. That edge case matters most here: deleting a note must not also drop the favourite.

In the third phase, I tap the favourite toggle on the noted card. A keep-notes dialog should appear, and I pick its export option. I expect a chooser intent whose wrapped EXTRA_INTENT carries the edited note text as EXTRA_TEXT. This pins down that the export uses the current note, not the original one. After that, the list should shrink to one row, 23100004 should no longer be a favourite, and its note should be null. So export must not leave an orphaned note behind.

No production code changes with this test. If any step fails, the failure points to a real gap in the favourites and notes flow rather than a test problem. The waits go through Api.await with explicit conditions so the assertions don't race the asynchronous saves. For the alert I cast to the framework AlertDialog, since that is probably what the delete confirmation uses, but I need to verify it.